When I open one of my own shared pictures in the picture viewer for my shares, I can only page through them. I cannot change the comment on a share or remove it from there. Today the only way to get back into editing a share is through the edit-retry dialog on my page. The viewer should offer edit and delete for the share being shown. Edit should open the usual share-editing screen, prefilled with that share's stored date, comment and position. Delete should remove the share.

Right now the only place that starts ShareActivity in MODE 2 is the edit-retry code in another activity. It builds the Intent by hand, with literal "MODE", "SHARE_ID", "CRUISE_CHIP_ID", "MY_CHIP_ID" and "SMALL_PATH" keys plus the TAG_DATE_TAKEN, TAG_COMMENT, TAG_LATITUDE and TAG_LONGITUDE string-resource keys, and fills them from cursor indices. PictureViewMySharedActivity now needs to launch the same edit screen from its menu, using values the current fragment already holds. A second hand-built copy of that extras list would drift from what ShareActivity reads.

So I'm adding a static factory, editIntent, on ShareActivity. It takes the context, share id, cruise and my chip ids, small path, date taken, comment, latitude and longitude, and fills in the extras using the class's own KEY_* constants and MODE_EDIT. The key names then live in one place next to the code that reads them. The edit-retry path switches to it, keeping its cursor index order. The viewer calls it with the fragment's fields. I'll update the class comment so MODE 2 names both callers.

The viewer should only edit or delete a page whose share is finished (up_status 0) and whose fragment exists. That check belongs in the viewer, not in editIntent. The context matters: editIntent calls getString on whatever context it is given, so both an application context and an activity context work. A test should build the Intent through editIntent and check that ShareActivity reads back the same mode, ids, path, date, comment and position as the old hand-built Intent produced.